The hot search card's see-more red dot is not reliably wired to each card's lifecycle. Its observer on the view holder is an untyped lazy value, so the adapter cannot attach and detach it cleanly as cards scroll. The card should update while it is on screen and stop observing once it goes off screen.

In BaseHotSearchViewHolder, timeLazy is a raw Lazy built from ViewHolderLazyInit with index 2, the same way as exposureConfigLazy and areaLazy. Nothing about its type says it holds the see-more red dot observer. That means any caller that wants to observe or remove observation with it has to cast. I want the adapter to add the observer when a holder attaches and remove it when the holder detaches, so views that get recycled do not keep stale observers. The simplest step is to type the field as Lazy<Observer<String>>, import androidx.lifecycle.Observer, and document the attach and detach contract on it. I would rather not build a separate observer inside the adapter, because that would lose the per-holder identity that removeObserver depends on.

I still need to check that ViewHolderLazyInit case 2 really returns an Observer<String>. The adapter's attach and detach paths change alongside this, and they also move to the new exposure-helper calls (onVisible, bindHelper, unbindHelper). A test should show that attaching a holder twice leaves a single observer, and that after detach, emitting the string no longer touches the holder.